Players need /tops to open the leaderboard menu. Their own values are only read and stored when they join or quit, so a menu built from the stored data would show numbers that are out of date for anyone who has played since joining. The menu should reflect the viewer's current statistics. If the console runs /tops, it should be told that only a player can use it.

Right now `MTopkimysql` reads a player's statistics through `save(Player)` only on join and quit. That method puts a fresh `PlayerData.of(player)` into `topkiPlayers` under the UUID string, stores it, and reloads the sorted lists. `GuiTopki` builds its lore from `topkiPlayers` and those lists, so between join and quit it shows stale values. I'll override `onCommand` in the main class and call `save(player)` before `new GuiTopki(player, player)`. That puts the viewer's current numbers into the top lists and into the "Your …" lore lines. I'm not adding a separate refresh path because `save` already does the read, the store and the reload. Since the only callers are now inside this class, I'm narrowing `save` to private. The class Javadoc needs to mention the extra save point. The command probably still needs a look in the plugin's command registration.

A non-player sender gets "§cOnly a player can use /tops." and no menu opens. I use the pattern-matching instanceof for this. While checking the lore, I see the jungle item reads `stoneLoreYour` instead of `jungleLoreYour`, so that key gets fixed too. The tests should cover four things: that a sudo'd player sees the correct order and their own values, that a jungle slot uses the right label, that the console gets the message with nothing opened, and that each statistic lands in its slot.